GetRewardActivity no longer compiles. The project has been reorganised: the data beans and the network subscriber base class now live in a separate data package, the network facade, the animation helper, the toast helper and the statistics agent have been replaced by differently named classes, and the reward grid adapter has a new name. The activity still points at the old classes and packages. It needs to build against the current module layout, and the reward screen must behave exactly as before: the same animations, network calls, toasts and analytics events.

GetRewardActivity shows a level-up reward screen. It loads the start-level gift through a network singleton, fills a GridView through a reward grid adapter, runs a sequence of fade and slide animations, and lets the user claim the gift. After claiming it fetches a recommendation. Most collaborators it uses are imported from packages that have been reorganised. RewardGridAdapter, ToastUtil, AnimationHelper, NetRequestHelper and StatisticsAgent, along with the beans under cn.garrotro.miao.bean and the ProgressSuscriber under cn.garrotro.miao.net, are the old names. The activity therefore breaks the build, and the reason is relocation, not any logic in the activity.

The fix is a mechanical rename to the current locations. StatusBean, RecommendBean, RewardData and RewardDataBean now come from cn.garrotro.data.entity, and ProgressSuscriber comes from cn.garrotro.data.repository.net.subscribers. The network facade becomes AppNetModel. Animation calls go through AnimUtil in custom.utils, toasts through ToastUtils, statistics through Analytics, and the adapter is MissionRewardShopsAdapter. I keep the call shapes exactly as they are. receiveGift still gets the gift record id concatenated to an empty string, and getStartLevelGift and getRecommend still take a ProgressSuscriber whose onNext casts to the expected bean. I could have left thin compatibility shims under the old names instead, but that keeps two sets of classes alive for no gain. The rest of the codebase is moving to the new names, so this activity should move with it.

The animation mapping is where I need the most care, because the old helper had three entry points and each must land on the equivalent new one. runAnimation(view, delay) becomes startAlpha. It is used with 0L on the background layout and with 600 on the content and top layouts when claiming. animateIn(view, duration, listener) becomes alphaAnim. That keeps the explicit cast of null to Animator.AnimatorListener, so the overload stays unambiguous, and keeps the AnimatorEndListener callback that chains the coin label into the top layout. animateInWithValues becomes upAndAlphaAnimValue with the same 400 duration and the same empty float array. I still need to confirm in AnimUtil that these are the matching overloads. In particular, startAlpha must accept both a long literal and an int. alphaAnim must have both a listener overload and an AnimatorEndListener-compatible one, and the latter probably means it takes a nineoldandroids Animator.AnimatorListener.

The type change on the rewardAdapter field has to agree with the constructor call in the grid setup. MissionRewardShopsAdapter must accept the context and the same rds list of RewardData, now typed from the data package. If other code in the activity refers to the bean types, the new imports cover it, since the class simple names are unchanged.

Several things outside this file need a check. The AppNetModel methods should keep the same names and signatures. ToastUtils.show should take a String. Analytics.onEvent should take a Context and an event id. Nothing else in the module should still import the old packages. The empty event ids and toast strings remain empty exactly as now, because I am not changing behaviour here.

Verification is mostly the build, plus a manual pass through the reward flow. The start gift should load, the grid should render with the right column count, the claim should trigger the fade-outs and the recommend call, and the coin label and top layout should animate in order. A failed claim should show the toast path. A useful automated check would assert that handleClaimResult with a non-success StatusBean goes to the toast branch and that a success triggers loadRecommend.